The ad and analytics code in ResultActivity leans on bare literals. The interstitial logic compares MainActivity.countBannerGenerated against a hard-coded 5 in two places, once when deciding to show the ad and once when resetting the counter. The DataAnalysis.logEvent calls pass category and action names such as "Striscioni" and "Salva" as raw strings, and the same strings are repeated elsewhere in the app. That makes it easy for the ad threshold or the event names to drift apart between call sites. I want the threshold and the tracking names each defined in one shared place, with behaviour unchanged.

In ResultActivity the interstitial flow depends on the number 5 in two spots. The onAdLoaded callback shows the ad if none has been viewed yet or if MainActivity.countBannerGenerated equals 5. displayInterstitial then resets the counter to 0 when it equals 5. These two checks have to agree. If someone changes one and misses the other, the counter either never resets or the ad stops triggering, and the literal gives no hint that the two are linked. I'll replace both with a single MAX_BANNER_GENERATED on MainActivity, since MainActivity already owns countBannerGenerated and interstitialIsViewed. I'll also update the Javadoc and the inline comment, which currently say "5" and "fifth".

The analytics calls have the same problem. Both the label-choice dialog and the save path log under the category "Striscioni", and the save path uses the action "Salva". MainActivity logs "Crea striscione" under that same category. A typo in any one copy would quietly split the reports. I'll move these strings into DataAnalysis as CATEGORY_STRISCIONI, ACTION_SALVA and ACTION_CREA_STRISCIONE and point every call site at them. The dialog's action stays labels.get(which), because it varies with the user's choice. The same cleanup fits ChooserTeamActivity, where switch cases on 0 and 1 become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. With the named constants in place, the comments explaining the raw numbers can be trimmed.

Behaviour has to stay identical. MAX_BANNER_GENERATED must equal 5, and the constant strings must match the old literals exactly, or existing analytics history breaks continuity. A test should assert those constant values. It should also check that the interstitial appears, and the counter resets to 0, exactly when countBannerGenerated reaches the threshold. I should probably look for any other place that compares countBannerGenerated or logs these strings.